In HomeFragment, the exam-level popup code uses a local holder named `mExamLevelPopup`. The `m` prefix suggests a member field, but it is a local `Ref.ObjectRef` wrapper, and the variable is also explicitly set to null right after it is created. Readers misread what the variable is. The variable should have a clear local name and the redundant setup should go, with no change in behaviour.

The method creates a `Ref.ObjectRef<QMUIPopup>` so the click listener can reach the popup, because the listener is built before the popup exists. Right after creating the holder it assigns `element = null`. A fresh ObjectRef's element field is probably already null, so that line does nothing. The variable is named `mExamLevelPopup`, which reads like a field and like the popup itself rather than a holder for it. I'll rename it `popupRef` and drop the explicit null assignment. The existing comment already explains that the holder stays null until assigned and why onClick checks for null, so that comment still fits.

I'm keeping the holder pattern rather than switching to a field or a one-element array. Only the name and the dead line are the problem. Two places use the variable: the read in onClick, which then checks for null and dismisses, and the later assignment of the popup built with `QMUIPopups.popup(...)`. Both must use the new name. Behaviour doesn't change: tapping a level button dismisses the popup once it has been assigned. A test should confirm that clicking an order button dismisses the shown popup.